The caption editing binding classes, including the one for the caption shadow panel, find their child views through a helper imported from a package named com.microsoft.clarity.z1. That package has nothing to do with view binding, its purpose is unclear, and the code depends on it for every lookup. I want these bindings to rely only on the standard AndroidX view binding support. Panels must bind exactly as they do now, and a missing view must still be reported by its id. This removes a confusing dependency from code that every caption panel runs.

The bind method of FragmentCaptionShadowBinding runs a fixed sequence inside a labelled missingId block. For each view it sets id, calls ViewFinder.findChildView(rootView, id), and breaks out on null, so the id of the first absent view is what gets reported. The views it looks up are applyToAll, applyToAllImage, applyToAllText, captionColorRecyerView, captonOpacitySeekBar, ll_caption_sub and seekBarOpacityValue. The sibling bindings do the same through a_2.a or ViewFinder.findChildView, some with explicit casts and some without. The trouble is the lookup helper itself, which lives under com.microsoft.clarity.z1.

AndroidX view binding already has ViewBindings.findChildViewById. It is generic in the returned view type, so the typed local assignments compile without casts, just as they do with the current helper. It searches the children of the root rather than the root itself, and I expect that to match what the present helper does. I should still confirm this, because any difference would change which views are found. I am swapping only the call and the import. The labelled block, the null checks and the order stay as they are, so the first-missing-id behaviour does not change. The generated binding shape stays too. I am not replacing it with plain findViewById, because that would also search the root and would depart from the usual generated form.

The same swap has to happen in every binding that imports from that package, including the caption color, font size ratio, font list and clip background bindings. The module also needs the viewbinding artifact on its classpath, which is worth checking. Once nothing uses the old imports, they can go.

A test should inflate fragment_caption_shadow, bind it, and assert that every field is non-null. A second test should bind a layout that lacks one of the ids and check that the resulting failure names that id.